Our notification listeners register their TypeFilters with bare integers such as 2, 23 and 26. Nobody can tell which notification types those are without looking them up, and a wrong number subscribes silently to the wrong thing. Registrations should name the notification type they mean.

AttributePollServiceImpl subscribes to the NotificationHandler with new TypeFilter(2). The comment above that call says it wants AVCNotification, the attribute value change notifications. The number itself says nothing. The same pattern shows up in LogConfigTest with 23 and in RMIConnectorFactory with 23 plus addType(26). Each of those call sites has to be fixed too. I'll use the named constants on NotificationType, NT_ATTRIBUTE_VALUE_CHANGE here, plus NT_LOGGING and NT_CALLBACK elsewhere, rather than adding per-class local constants. That keeps one source of truth.

The main risk is a mismatch. If NT_ATTRIBUTE_VALUE_CHANGE is not actually 2, the poll service silently stops receiving its notifications. I need to check the constant's value before swapping it in. The constant can only be passed to the TypeFilter constructor as is if it is an int, and that also needs checking. A test should register the service and fire an AVCNotification through the handler. It should confirm the notification is delivered, and that some other type is filtered out.